Several job tests each define their own helper for getting the latest AlertDialog and pressing its positive button, under different names and with different waiting behaviour. The flows need one shared, consistent way to reach a showing dialog and confirm it, so tests do not race a dialog that has not appeared yet.

HazardJobBase has a static dialog() that just casts ShadowDialog.getLatestDialog(), and a positive(AlertDialog) that clicks BUTTON_POSITIVE and idles the main looper. ReportJobTest has a dialog() that waits until the latest dialog is a showing AlertDialog, and MonthlyCheckJobTest has yet another dialog() plus an ok(). Only ReportJobTest's version waits, which is why MyHazardsJobTest needs a waitFor before calling dialog(). I'm moving one waiting dialog() and a confirm() into JobTestBase, since every job test extends it. Then HazardJobBase drops its dialog() and positive(), along with their now-unused DialogInterface and AlertDialog imports.

Callers change from positive(dlg) or positive(dialog()) to confirm(). That call looks the dialog up again rather than using the one passed in. In the reject flow the text is typed into that same dialog first, so I expect the lookup to find it, but that is worth checking. The hazard tests should still pass with the shared waiting lookup, and the explicit waitFor in headSeesTheDelayApplication becomes unnecessary.